The fund news board (tab 3 of the preview's WebPageScreen3) opens empty. Its start() sends no request, so its three lists never fill with the server's news, and tapping an item never opens its detail. The board should request its list when it starts, fill from the reply, and let a tapped item open the news detail. It should also stop its session when the board stops.

Today ConfigSet, as the fund news board holder, builds its three stacked lists in code. Its start() and stop() are empty, and the class comment says no request exists for the board, so nothing is sent. The filling path (TaskRunnable 25 with ScreenAdapter 27 rows, per rule kind) and the tap path (ItemClickDispatcher 25) already exist. They never run because no reply ever comes. The missing pieces are a session and an encoder. The list request is the first page, which ConfirmScreen.encodeDefault already builds for the message board. ConfirmScreen 24 is the session of the tree that nothing else holds, so the board can own it without clashing with another holder.

I create the session lazily in start() from the host BasePage's activity and pageId, reached through the BaseScreen cast of screen. start() first calls release() so restarting the tab doesn't stack old state. It then sends encodeDefault with a DispatchListener2(19, this) so the reply reaches this holder. stop() resets the session, guarding the case where start never ran. I also update the comment. The test should click tab 3, wait for the first list to fill, and check the first row's title against the server's newest item. It should then tap that row and check the detail screen's title and content.